The archer unit no longer builds against the rest of the game. The shared math helper, the damage call on units, the sound player, the sprite lookup and the base's position fields have all moved to new names elsewhere. The archer still uses the old ones, while the fighter, the caster and the battle screen already use the new ones. The archer should compile against the current names and behave exactly as before. Targeting, movement, damage, kill counting, attack sounds, and the death animation at the base should all be unchanged.

Today ArcherUnit calls `GameMath` for `cos`, `sin`, `angle` and `distance`. It damages its target with `target.applyDamage(0, damageValue, rollHit(), true)` and plays its attack sound through `WidgetNode.sound.play`. It loads its sprite set with `WidgetNode.strings.get(4)`. For the death sequence it reads `deathListener.exitX` and `exitY`. The surrounding code has moved to other names. CasterUnit already measures with `MathUtil.distance` and plays sounds with `WidgetNode.sound.playSound`. Fighter deals damage through `target.takeDamage`. BattleScreen imports `velnerel.lib.MathUtil`. So this file is one of the stragglers, and the work is to move it onto the current names without touching its logic.

The import changes from `GameMath` to `MathUtil`. `angle` and `distance` keep their names. The movement step is the subtle part: it builds the position from `gridPosition` plus `cos(destX)` and `sin(destX)` times `progress`. Those become `MathUtil.dirX(destX)` and `MathUtil.dirY(destX)`. I need to confirm that these take the angle in the same unit and return the same unit vector. Otherwise archers drift off their paths or aim wrong. The value passed in is the `(int)` angle from `MathUtil.angle`, so both helpers have to agree on degrees versus radians.

For damage I switch to `takeDamage` but keep the four-argument form with the trailing `true`. Fighter calls the three-argument form. The four-argument form probably still exists on Unit, but that needs a look. The return value must keep the same meaning, because `kills` is incremented and the achievement checks hang on it being true when the target dies. The two sound calls become `playSound` with the same indices and flags: 13 for `unitClass` 1001, 12 otherwise. The sprite load becomes `getSprite(4)`.

The base's exit point becomes `posX` and `posY`. The death animation still draws at `posX + 5`, `posY - 20`. When the animation wraps, the unit is placed at `posX`, `posY + 30` and sent home. I need to check that `posX` and `posY` mean the same point the old exit fields did, and not, for example, the base's spawn point. `spawnX` and `spawnY` are used separately here for seeking targets and for the return trip, so the two must stay distinct.

I am not rewriting the method bodies or adding wrappers that keep the old names alive. The rest of the game has already moved, and compatibility shims would leave two spellings of the same API around. The structure stays as it is, including the unusual reuse of `spriteWidth` and `spriteHeight` as position. Other subclasses and callers of the old names also need migrating, but those are outside this file. After this file, a project-wide search for `GameMath`, `applyDamage` and `exitX` should come up empty.

A test should pin down several things. A moving archer must land on the same coordinates for a given angle and progress as before. A shot on a target whose health runs out must report a kill, so that `kills` rises. A 500-damage hit must still unlock achievement 16. Class 1001 must play sound 13 and every other class sound 12. The death animation must draw at the base's position offset by 5 and -20, and then return the unit home from 30 pixels below that point.